The code base is full of explicit casts that do nothing, such as casting the result of a KeyValueCollection lookup to KeyValueItem. The values are already typed, so the casts only add noise and hide the real types from readers and from tools that flag redundant casts. The wanted result is code with the same behaviour that reads cleanly, with no unneeded casts.

In this file, the config writer rewrites a matched line as key=value by fetching options.get(key.toLowerCase()). Two lookup helpers read mConfigurations.get(key) and treat an empty value as missing. All three wrap the result in a (KeyValueItem) cast before reading .Value. KeyValueCollection.get(String) already returns KeyValueItem, so the cast adds nothing. The collection's own internals do the same thing when they cast results from mDictionaryCollection and mKeyCollection. Other spots across the project do it too, for example casting to String, int, or String[] where the type already matches. I'll drop the casts here and in those places together, rather than suppress warnings, because the declared types already carry the information.

Behaviour should not change at all. ContainsKey still guards each get, so the cases that return null are exactly as before. The lowercase-key requirement, the empty-value fallback and the non-numeric fallback all stay. I should check that options and mConfigurations really are declared as KeyValueCollection and not a raw type, or the code won't compile. No new test is needed beyond making sure the build passes and the existing config read/write tests still pass.